Tapping another user's entry on a contest leaderboard opens the team preview, but it shows no players. The preview should show that team's players grouped by role. Tapping a player should open their player info, which pages through that team's players.

Right now getPlayerRoleList always builds one entry for every role of the sport, even when the player list is empty, and each such role gets an empty player list. A leaderboard entry opens the preview with no players, because the preview is meant to fetch that team's players itself. The preview then gets a role list full of empty roles. That list looks like ready data, so the preview probably never falls through to its own loading path. The user sees bare role headers instead. The simplest fix is to return an empty list when there are no players at all. That keeps the "every role present, empty when unheld" rule for real teams, where a missing role still matters. I still need to check that the preview treats an empty role list as "load the team", and that no other caller relies on getting empty roles back.

A test should start from the leaderboard and tap a row. It should check that the preview's role list fills up, that the players shown across all roles add up to the size of the team returned by the team-players endpoint, and that a player's captain mark and points are right. It should then open that player's info, check the position counter against the team size, and step to the next player.